The generated Room database and DAO classes for the timeline item store still call Room's older static helper holders (DBUtil, CursorUtil, StringUtil) and Java-style getters on the open helper. These no longer match the newer Room runtime the project is moving to. The classes should compile against that runtime and keep behaving exactly as before.

TimelineItemDatabase_Impl currently imports androidx.room.util.DBUtil and calls DBUtil.dropFtsSyncTriggers(db) in onPreMigrate. In clearAllTables it gets the writable database through super.getOpenHelper().getWritableDatabase(). The newer Room runtime probably exposes these util helpers as top-level Kotlin functions in androidx.room.util, so the holder-object call form should go. I'll import dropFtsSyncTriggers directly and call it unqualified. For the database handle I'll use Kotlin property access, super.openHelper.writableDatabase, instead of the getter calls. The rest of clearAllTables stays as it is: the assertNotMainThread check, the transaction, and the DELETE on timeline_items.

The DAO implementation has to move the same way. Its DBUtil.query and CursorUtil.getColumnIndexOrThrow calls become unqualified top-level imports, and the StringUtil import is replaced by imports of appendPlaceholders and newStringBuilder. Other generated classes probably need the same sweep, and that still needs a look. No logic changes, so tests should pin down the behaviour that must not move. clearAllTables should empty timeline_items and still reject calls from the main thread. Migrations should still drop FTS sync triggers before they run. DAO queries should return the same rows and still fail on a missing column.